Widgets and activities look up their layouts and view ids through a hand-kept holder, `res.AppResources`, with nested `LayoutIds` and `IdRes` groups. It can drift from the real resources, and it isn't how Android code usually does it. We want every layout inflation and view lookup to use the standard generated resource class. The behaviour should stay the same, with no extra lookup table to maintain.

Today SearchInput's createComponentView inflates `AppResources.LayoutIds.searchlayout` and finds each child through `AppResources.IdRes.*`. Those children are the search box, the keyword edit text, the two tips labels, the search box container, the source text field and the clear button. The same pattern appears in SwipeMenuItem, MaterialTabBar, DateTimePickerDialog, RefreshContainer, ScrollableButtonBar, VideoActivity and PageActivity. All of them go through the `LayoutIds`/`IdRes` pair. I want them to use the generated `res.R`, with `R.layout.*` for layouts and `R.id.*` for ids. That keeps the compiler checking names against the actual XML, instead of against a second list that may not match.

The swap is mechanical. I replace the import with `res.R`, map `LayoutIds` to `layout` and `IdRes` to `id`, and keep every resource name identical. One call site passes an id rather than a view lookup: PageActivity's fragment transaction uses `main_content` as the container id, and it needs the same treatment. The `R` class must be generated under the `res` package, so the manifest or build namespace probably needs a look. After the call sites move, I still need to search for remaining `AppResources` uses, for example drawables, strings or other widgets. Only then can the holder go. There isn't much to unit test here. A build that compiles, plus a smoke run that inflates each of these widgets without a null `findViewById`, should confirm the names line up.